The Health Connect entry in settings builds its "install Health Connect" reminder dialog. The confirm button label comes from a global application context, while the title and message come from the fragment. The label should resolve the same way as the rest of the dialog, so all its text is consistent and the class no longer needs the global context helper.

HealthConnectEntryLambda builds the install-tip dialog. It takes the title and message from fragment.getString with StringResources.reminder and StringResources.health_connect_install_tip. The positive button, though, goes through the top-level getContext().resources.getString for StringResources.ok. That is the only reason the class imports com.dradanor.orunningplus.getContext. Mixing the two sources means the button text may not follow the same resource context as the rest of the dialog. It also keeps an import of a global helper that this class has no other use for.

I'll switch the label to fragment.getString(StringResources.ok) and drop the getContext import. I won't reach for OSportApplication, which is still imported, because the fragment already supplies every other string and needs no extra lookup. The setSingle(true) chain, setDiologColor and the dismiss-only bottom listener stay as they are. A check should confirm that the dialog shows the localized OK label, matching the title and message, and that nothing else in this file still calls getContext.